In the live room API interface, two method parameters have unclear names: `q` in `getRecommendedUsers` and `fromQuickStart1` in `joinRoom`. The javadoc for `joinRoom` also uses the odd name. Rename them so each matches the query key it carries, making the interface easier to read and maintain.

`getRecommendedUsers` takes a room id through `@Query("room_id")`, but the parameter is called `q`, which says nothing about what it holds. `joinRoom` passes its quick-start flag as `@Query("quickstart")`, yet the parameter is named `fromQuickStart1`. The trailing digit is unclear, and the `@param` tag repeats that name. Retrofit builds requests from the annotation values, not from Java parameter names, so renaming them to `roomId` and `quickstart` leaves the request paths and query keys exactly as they are. Callers pass these values by position, so they need no edits.

I am not changing the parameter types, `@Nullable` markers or annotation strings, because that would change the wire format. I am only renaming. The javadoc tag for `joinRoom` has to be updated to match the new name, and its description (是否快速进房) stays the same. A test, if one is wanted, would check that both requests still carry the `room_id` and `quickstart` query keys unchanged.